When a page fetch throws, the ChromeWorker only logs the error, so the caller waiting on the request future never gets an answer. Failed driver init attempts also leave half-started browser sessions behind, and a stale debugging port survives shutdown. Callers must never hang, and each retry or restart should begin from a clean state.

In the fetch path, the catch block logs the url and requestId but never completes webDriverFuture, so whoever waits on it probably blocks until some timeout, or indefinitely. I'll complete the future with null in that catch so callers are released and can treat it as a failed fetch. This means checking that consumers of the future handle a null result. The shutdown routine quits the driver and nulls it, but remoteDebuggingPort keeps its old value, which could mislead the next init. Resetting it to 0 there keeps it in step with the driver.

In the retry listener for driver init, a failed attempt may still have assigned driver. The existing comment says leftover processes are killed by their profiling-file tag. I'd rather quit the WebDriver session cleanly first, then leave the process kill as a backstop. quit() on a broken session can itself throw, so I wrap it, log a warning with workerId, and null driver either way. A test should check that a throwing fetch completes the future with null, that a failed init attempt calls quit, and that the next attempt starts with driver null.